The flip-state callback in the detail screen uses meaningless names, a boolean `z` and a parameter `obj`, which makes the last-page tracking logic hard to read and review. Rename them to say what they hold, with no change in behavior.

When the flip view goes idle, `onFlipState` reads the current page and works out whether the user has reached the last page. It starts a boolean at true and keeps it true if `reachedLastPage` was already set or if `currentPage` equals `getPageCount() - 1`; otherwise it sets it to false, then writes it back to `detailActivity.reachedLastPage`. That flag lives in a local named `z`, which hides that it is a sticky "has reached the last page" value. Likewise `apply` takes `obj` and casts it to `FlipView.FlipEvent`, which says nothing about its role as the incoming item.

I'm renaming `z` to `reachedLast` and `obj` to `input`. I'm only renaming because the branching already encodes the sticky-once-true rule correctly. Collapsing it into one boolean expression would be tidier, but it is a separate change and harder to check. Both names are local, so nothing outside this class needs to change. Existing tests, if there are any, should still pass. A useful check is that once the last page is reached, the flag stays true after flipping back.